The network request class cannot be pointed at any server except the production address, which is written directly into its constructor. Tests therefore cannot run requests against a local stub server. The class also depends on Volley members that the library we build against does not provide, so it does not compile cleanly. I want the server address to be configurable, defaulting to today's address. Server error messages and the final "finished" callback must keep reaching `TResponseListener` as they do now. That way the request path can be exercised end to end in Robolectric tests.

Right now `TBaseVolleyRequest` has a convenience constructor that always POSTs to a fixed production URL. In `parseNetworkResponse` it marks cached results by reading a field `f` on `NetworkResponse`; what that name means is unclear. It builds failures with a `VolleyError(String, NetworkResponse)` constructor. In `deliverError` it prefers a `netError` field over `getMessage()`. It signals completion through an overridden `deliverFinally()`. As far as I can tell, none of these are part of Volley's public API. The hard-coded URL is what stops a test from redirecting traffic.

For the address, the new `TNetSdk` entry point exposes `getServerUrl()`. It reads the system property `designroot.server` and falls back to the same default URL. The convenience constructor should call that instead of holding a literal. A test rule can then set the property to a loopback stub server before each test and clear it afterwards. The explicit-URL constructor already exists, but changing every caller to pass a URL would spread the concern around. Reading the property when the request is built keeps callers untouched.

For the Volley mismatches, I map each one to the real API. The cache flag becomes `response.notModified`. The completion hook becomes the protected `onFinish()`, which Volley calls on the main thread once the response or error is delivered. It probably also runs on cancellation, which is acceptable for a "finalize" callback. The network-level message now comes from `error.getCause()`, when a cause with a message exists, and otherwise falls back to `getMessage()`.

The error constructor needs more care. `VolleyError(String)` would drop the response, and `VolleyError(NetworkResponse)` would drop the server's text. So I add a small private subclass that takes both, passes the response to `super`, and overrides `getMessage()`. That keeps `errorMsg`, the `data` fallback and the parse-failure text "数据解析出错了！" flowing into `TErrorEntity`. Other parts of `deliverError` may still read the response, which is probably why it must be kept, and that path still needs a look. One edge case: a parsed error carries no cause, so it correctly falls through to the server message. A connection failure carries the transport exception as its cause.

The tests should pin several things. A paged list call must parse the whole envelope (`TBaseResult` of `List<Item>`) into `allRow` and `data`, and the calls must come in the order "response", then "finally". A server-side failure, such as code 10007 with "请重新登录", must arrive through `onErrorResponse` with that message and code, followed by "finally". The tests drive Volley's delivery by idling the main looper until "finally" is seen. That also checks that `onFinish` actually fires.